The service locator's auth wiring no longer matches the auth state holder. It still sets a host field, creates a listener class and a live data field under names the holder does not have, and it uses an unclearly named live data type. The app should build again, with the holder wired to the standard lifecycle LiveData and the link host stored where the holder expects it.

In ServiceLocator the holder is built by hand. It assigns holder.host, creates holder.new AuthListener() and puts a new t_2 into holder.authStateData. AuthStateHolder now declares an AuthStateListener authListener, a MutableLiveData<AuthSession> sessionData and a dynamicLinkDomain string for the email action link host. So none of those three references resolve, and the t_2 import has to become androidx.lifecycle.MutableLiveData. I point each assignment at the holder's real member and keep the order the comment promises: host, listener and live data are all set before addAuthStateListener runs and before userService gets the holder.

The holder now creates sessionData itself, so the extra assignment here only swaps in a fresh MutableLiveData. It happens before anyone can observe it, so it does no harm, and I keep it rather than change the startup order. The unused `Object companion = TutorialSettings.Companion` local can go. The TutorialSettings constructor on the next line loads the class anyway. A test should check that after setup the holder's dynamicLinkDomain equals host, that sessionData is not null, and that the listener registered with FirebaseAuth is the holder's authListener.